The composable lambda in app.effects that replays a stored EqualizerBars call returns the unit value through the unclear v2.z_2.a. Other lambdas in the project return it the same way. They should return the standard Kotlin Unit instead, so the code reads clearly and behaves consistently.

ParticleBurstContent implements I2.e_2. Its method updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) and forwards the stored count, color, size, y, alpha and modifier to app.karaoke.ui.ComposeHelpers.EqualizerBars. It then returns v2.z_2.a. That name hides the fact that the value is only the unit result, and callers probably expect kotlin.Unit itself. The same pattern appears in many other lambdas, including SizedBinder, NavActions, ClickAction, GameScreenAction and FocusStateLambda.

I'll import kotlin.Unit and return Unit.INSTANCE here. The call to EqualizerBars and the flag handling stay exactly as they are. I'd rather change every return site directly than add a local alias for v2.z_2, because an alias keeps the unclear name alive. Other files that still return z_2.a, or only import it, need a look. I should also check whether v2.z_2 is really the same object as Unit. A test should confirm that invoking this lambda still calls EqualizerBars once with the stored arguments and returns Unit.INSTANCE.